The image-saving routine in ImageShowDialog names its output file `file1`, next to a directory variable called `file`. The two are easy to confuse when reading or editing the code. Rename it so it reads clearly, with no change in behaviour.

The save method builds a directory `File` called `file` and creates it with mkdirs if it is missing. It then creates the target as `file1 = new File(file, name)`. It opens a `FileOutputStream` on that target, compresses the bitmap as JPEG at quality 100, flushes, and returns `file1.getAbsolutePath()`. With `file` and `file1` side by side, it is easy to write into or return the wrong one, because the names say nothing about which is the folder and which is the image.

I'll rename `file1` to `imageFile` and leave the directory variable alone, which keeps the rename small and local. The variable is used only in the constructor, the stream, and the return within this method, so nothing outside has to change. Behaviour stays the same: the same path is written and returned. A test only needs to confirm that the returned path still points to the saved JPEG under the target directory.